Several names in the KYC activity say something other than what the values hold, and that makes the image and face-match flow hard to follow. A parameter called fileName is really a mode flag. The URI passed to the face-match upload is the CKYC image, not a face image. A local appId hides the loan appId field while holding the face-match service credential. A variable named model_id holds the device id. These names should match what the values are, so the next reader does not misread the flow. Behaviour, requests and headers must stay exactly the same.

Today `saveBitmapToFile`, `downloadImageAndSave` and the inner `GlideImageListener` all carry a string named `fileName`. The comment in `saveBitmapToFile` already admits it is "a mode flag, not a file name". The value "receivedUrl" saves the first image and fetches the liveness image. Any other value saves a CKYC image and uploads the pair. The real file name is built from a timestamp pattern, so calling the flag `fileName` invites someone to pass a path into it. I'm renaming it to `tag` at all three places it travels: the download method, the listener's constructor field, and the save method. The comment wording follows the new name. The comparison against "receivedUrl" stays as it is.

In `uploadFaceMatchImage`, the first parameter is `faceImageUri`. The comment further down says the "selfie" part is the CKYC image just saved, so the URI is that CKYC image. I'm calling it `ckycImageUri`. The method's second `fileName` parameter is a different thing and I'm leaving it alone. The same method also declares a local `appId` that shadows the activity's loan `appId` field. The old comment had to warn that inside this method appId means the header value. Renaming the local to `hyperVergeAppId` ends the shadowing, so the warning can become a plain note that the value is sent as the "appId" header. The header name string "appId" must not change, because that is what the service expects. Only the Kotlin identifier changes.

In the event-logging code, `model_id` is computed from `appPreferences.getDeviceId()`. It is an empty string when the device id is null or empty, and the encrypted value otherwise. It is passed positionally into the save-event call. Its name suggests a device model, which it is not, and it breaks camelCase. `deviceId` says what it is. I considered renaming the shadowed field instead of the local, but that field is probably used widely across the activity. Touching it would spread the change for no gain, while the local lives in one method.

The renames are purely lexical, so the main risk is callers using named arguments. `saveBitmapToFile`, `downloadImageAndSave` and the listener are private or inner, so any named-argument uses would sit in this class. I still need to grep them. `uploadFaceMatchImage` has no visibility modifier, so it is public. Any call elsewhere that writes `faceImageUri =` would stop compiling, and I need to check the project for that. Positional calls are unaffected. I also want to confirm that no other local in `uploadFaceMatchImage` is already named `hyperVergeAppId`. I also need to check that the renamed `deviceId` local doesn't clash with something in scope that a later line in that block expects.

No logic moves. The `!!` assertions, the empty-path toast, the `file.exists()` check, the timeouts and the argument order to the save-event call all stay identical. The Glide listener still posts to the UI thread and still returns true.

For tests, this should be behaviour-preserving, so any existing coverage should pass unchanged. If I add anything, the points worth pinning down are these. A "receivedUrl" tag takes the first-image branch, and any other tag takes the CKYC upload branch. The face-match request carries the HyperVerge APPID under the "appId" header, not the loan application id. The device id sent with events is empty when the preference is null or empty, and encrypted otherwise.